When a call ends, whether from the chat screen's calling-status check or from the offline call-end timer, the "chat_calling_target" value is cleared but nothing observing it is told. The calling indicator can therefore stay stale. Clearing it should also notify listeners, consistently across the code that clears it.

In checkCallingStatusCoroutine there are two places where the local calling state turns out stale. One is the group/org branch, where ret differs from localState. The other is the one-to-one branch, where getCallingState returns nonzero. Each calls deliverMessage and then clears "chat_calling_target" with ChatDatabase.putValue. The offline call-end task does the same job with saveValue, so two different helpers handle one key. The problem is that clearing the key should reach whoever watches the calling target, and I don't think either helper notifies anyone. I still need to check that in ChatDatabase.

I'll use notifyChange2 with null at both sites here and in OfflineCallEndTask. That way every path that ends a call both clears and broadcasts the change. I'm not adding a notify call next to the existing put, which would mean two calls at each site. I also need to check that notifyChange2 stores null as well as notifying, so that later reads still see the target as cleared. A test should end a call through each path and assert that an observer of "chat_calling_target" receives null exactly once per clear.